The video player fragment in the editor is out of step with the classes it depends on. The merge params, scale controller, emoji overlay fragment, edit data manager, trim info and music category/item beans have had their members renamed or reshaped, and the fragment still calls the old names (ratioConfig, resetScale, applyScale, resetSelection, isTrimmed, getItems, getMusicName/getArtist and the emoji fragment's old display and visibility calls). It needs to build and behave as before against the current APIs: same surface ratio fitting, same reload rule, same overlay refresh on seek, same theme and music handling.

Several collaborators of this fragment have moved to new member names, and the fragment is one of the callers left behind. The scale controller already takes its ratio from the merge params' cropRatio and is moving its scale type to cropType. So the surface-fitting block here, which still reads ratioConfig.getRatio() before comparing screenRatio to the ratio, has to read cropRatio as well. Otherwise the preview could be sized from a different ratio than the one the scale controller uses.

The reload check in resume walks every EditMediaItem and sets shouldResume on the first untrimmed clip. It currently asks the trim info isTrimmed(). Without that predicate I express "untrimmed" directly: the trimmed duration equals the source media duration. This keeps the comment's rule intact. An empty list, or a list where every clip is trimmed, leaves shouldResume false, and the first untrimmed clip breaks out of the loop. I use exact equality, which holds only if both durations share a unit. That probably holds, but I should confirm that getTrimInfo().getDuration() and getMediaInfo().getDuration() are measured the same way. If they are not, every clip would look trimmed and the reload would never happen.

For the seek refresh I switch the scale controller call to refreshScale and the emoji fragment call to updateWidgetVisibility(seekPosition + 1). The same seekPosition + 1 offset still goes to the magic views, gif and text fragments. When the player is torn down, the data manager's resetSelection becomes an explicit setSelectedIndex(0). I still need to check that the old reset did nothing beyond setting index zero, such as clearing other selection state, and that index zero is harmless when there are no items.

In the preview toggle, the emoji fragment's setControlsVisible(editing) becomes setWidgetsHidden(editing). The name suggests the opposite polarity from "visible", so I have to check what the emoji fragment does with that flag. The gif fragment and text fragment calls next to it take the same editing value, and the emoji widgets should end up in the same state they are in today. If the meaning really flipped, passing editing through unchanged would invert the emoji overlay, so this needs a look before I settle it.

On the theme path, applyScale becomes applyPresetRatio with the same theme id and event value. Its boolean result still sets firstSizeChange, which decides whether applyClipTheme runs on a worker thread or the main thread, so the return contract must not have changed. For the music category event, the loop now iterates getItemBeans() and still stops at the first selected bean. updateOverlayText now receives the bean's category type id and local path instead of the music name and artist. I need to confirm that the player fragment's updateOverlayText expects those two values, so the overlay still shows something sensible.

Other callers are being moved in step: the scale controller, the fade-in and export listeners, and the clip, speed, top and bottom-tab fragments. Tests should pin the following:
- the fitted surface width or height computed from cropRatio against a given screenRatio
- the reload flag for an empty list, an all-trimmed list, and a list with one clip whose trim duration equals its media duration
- the selected index being zero after teardown
- the emoji overlay's visibility matching the gif and text overlays in both editing states
- only the first selected music bean driving the overlay text